The theme manager service breaks or misbehaves on several ordinary inputs. A theme without a map.properties file crashes colour loading. A colour value of the right length that is not a valid colour, such as "#GGFF0000", aborts loading instead of being skipped. On devices where themes are unsupported, the theme helper should hold an empty package map, not none. Streams opened for theme assets are never closed. Concurrent configuration updates can lose increments of the toggle flag. The written map file is writable and executable by everyone; it should end up rw-r--r--. Theme loading should tolerate these cases.

Several separate faults in the service share one root: it assumes every theme is complete and well formed. The colour loop reads `mMapProperties.getProperty(pkgName)` without checking for null. A theme with no map.properties probably leaves that field null, so loading stops with a NullPointerException. The fix is to treat a missing property set as "no module" for every package, which already means a null `pkgColorMap`. A test should load such a theme as the default and expect `mColorMap` to be empty, with `themePackage` still set to it.

Inside the XML loop, any colour string of length 9 goes straight to `Color.parseColor`. A value like "#GGFF0000" throws IllegalArgumentException there. I want to skip only that entry, so I wrap the parse and the put together and drop the bad colour. A length check alone cannot catch bad hex digits. The existing test for bad colours gains a red entry with non-hex digits, and white and black should come out as before.

`mHashMap` starts as null. On a device whose theme property says themes are unsupported, `init` probably never fills it, so clients that call `size()` or `containsKey` on it fail. Starting it as an empty map gives them something usable. In `getPkgNames`, `str` and `strArrName` start as null. If neither resource branch assigns them, later use probably fails, so I start them as an empty string and an empty array. The icon-background `finally` block only sets `is = null`, which leaks the stream. I call `close()` there instead, and I need to check that the surrounding code already handles the IOException it can throw.

In `updateConfiguration`, the flag is read, incremented and written back as three steps. Two binder calls arriving together can lose an increment, so I hold the object's lock across those steps. That only protects callers that take the same lock, and for now this path is the one that matters. The map file is currently opened to write and execute for all users. I clear write for everyone, grant it back to the owner only, keep read for all, and clear execute. The test checks for exactly rw-r--r--. The client class needs matching null checks on the service and its own stream close. Its test should show that a client with no service running answers without crashing.